Every time a message is deserialized, PluginInput builds its allow-list filter again from the pattern string. The list never changes, so this is repeated work on each incoming message. The filter should be built once and reused, and it must still accept exactly the same classes as today.

Right now the PluginInput constructor calls ObjectInputFilter.Config.createFilter with the full pattern string, which lists RpslsMessage, RpslsMessage$Type, Move, Messages$Message and java.lang.Enum, then ends with !*. fromBytes probably creates a PluginInput for every message, so that string is parsed each time. Nothing about the filter depends on the instance. A filter returned by createFilter is stateless and can be shared, so a private static final constant on the nested class works. I prefer that to caching it somewhere outside, because it keeps the allow-list and its comment next to the one stream that uses it.

The pattern string must stay exactly the same: the same entries, the same order, and the trailing !* that rejects anything else. setObjectInputFilter is still called in the constructor, after super(in), before any object is read. A test should check two things. A normal RpslsMessage still round-trips through fromBytes. A stream containing a class outside the list, such as java.util.ArrayList, is still rejected with InvalidClassException.